The Robolectric test classes, CalendarTabsTest among them, end each test without waiting for background work to finish. Scheduled passes that are still running can spill into the next test and make runs flaky. Each test should leave nothing running when it ends.

Right now CalendarTabsTest only waits inside its tests. It polls through Wait.until, with a Screen.dump for diagnostics, until a condition holds. Nothing runs when the test ends. Work that the repository saves start in the background, such as scheduler passes that redraw the widget or reschedule alarms, can still be in flight as Robolectric tears down the application. It can then touch the next test's App or fail oddly. The cause is shared across classes, so each Robolectric test class needs the same hook: AppStartTest, AppRepositoryTest, NavigationTest, EditorsTest, the Today, Notes, Alarms, Settings and widget tests.

I'll add an @After method, letTheSchedulerFinish, that calls a shared testing.Wait.settle(). That helper probably needs writing or checking elsewhere. A JUnit rule or a base class would also work, but a plain @After is the least invasive and also fits the Java test. Settling must tolerate having nothing pending. It should also stay bounded so it never hangs a run. Tests should pass both alone and in sequence.